The WeChat bind screen still logs its WeChat-button click through SensorsTracker. Other screens are moving their click tracking onto EventTracker. This screen should report the same click through EventTracker too, so analytics stay consistent across the app.

In WeChartBindActivity, the WeChat button's click listener starts the UMShareAPI authorization with SHARE_MEDIA.WEIXIN. Right after that it calls SensorsTracker.trackClick with two StringDecoder.decode results and an empty string. Other activities (SelectPicActivity, BatchImportActivity, HistoryCreationActivity, BindPhoneActivity) are switching the same kind of call to EventTracker.trackClick. BindPhoneActivity already uses EventTracker for some clicks. This screen is one more call site that has to move so all clicks go through one tracker.

The fix keeps the arguments and call position exactly as they are and only changes the receiver. EventTracker lives in the unnamed package, so I need to add an import for unnamed.EventTracker next to the other unnamed imports. I am not touching the SHARE_MEDIA flow or the close button. After the change, I should check that nothing in this file still refers to SensorsTracker. If the old import becomes unused, it should go. A test should confirm that tapping the WeChat button sends one click event through EventTracker with the same three arguments.